The shared page-content dispatcher renders seven unrelated kinds of content, from experimental RPC screens to pinned pagers, permission rows and payment routes, and drags in dependencies from all of them. It should be split by area while every screen keeps rendering exactly as now.

Here the permission screen builds a PageComposables with kind 3, the uiState as payload and the uriState as handler. It passes that object as the per-app row content to a LazyColumn whose rows are keyed by ItemFieldSelector. I am leaving only the experimental-RPC kinds 0 and 2 in PageComposables. Kind 3 moves with the others into PageComposablesMerged, which keeps the same (payload, kind, handler) constructor and the same kind number. So this call site only needs the new class and import. The item count, key selector and composable key stay untouched.

I could keep PageComposables as a forwarding shell for the moved kinds. That would keep all the foreign imports in it, which is what I am trying to remove. So every caller of kinds 1, 3, 4 and 5 switches directly: the pinned pager, the action lambda list, the paymentMethod route and this screen.

Because the merged class reuses the kind numbers, a mismatch would silently render the wrong content. A test should pin that down: this screen still shows one row per app, keyed by pkg, and rows still act on uriState.